The generated delete-entity HTML pages show wrong labels. Many form fields come out with a label pointing at "nss" and reading "Nss", and one kind of field always reads "Observaciones", whatever attribute the field is for. In one tooltip label the target id is built from the wrong name. So any entity whose attributes are not literally called nss or observaciones gets misleading text, and label `for` targets that do not match their inputs. Each field's label should name its own attribute, both in the `for` target and in the visible, capitalised text.

The generator builds each field block of the delete form by appending fixed strings to `_builder`. In the per-type branches, the label line is a hardcoded literal: `for="nss"` with the text "Nss" and a required-asterisk span. One branch is half-fixed. It already appends `elem.getName().toLowerCase()` into the `for` attribute, but then closes the tag with the literal text "Observaciones". These literals look like values left over from one concrete entity, and no general rule produces them. Every entity processed by this generator gets those words regardless of its attributes.

The fix is to derive both pieces from the attribute being rendered. The `for` attribute gets `elem.getName().toLowerCase()`, which matches the half-fixed branch and, I expect, the way input ids are formed nearby. Those ids still need a look so the label actually targets its input. The visible text gets the same lowercased name passed through `StringExtensions.toFirstUpper`, so "nss" still renders as "Nss" and the output for the original entity does not change. The class probably already uses `StringExtensions`. Since nothing else in these label lines needs touching, I only need to confirm the import is present.

I could follow the surrounding style and split each label into separate `append` calls with local variables, the way the `_lowerCase` line does. I prefer a single concatenated `append` per label line. It keeps each hunk to one line, the seven identical Nss branches stay uniform, and the indentation argument to `append` does not matter because the string holds no newlines. For the Observaciones branch I keep the existing `_lowerCase` append and replace only the trailing literal.

There is a separate bug in the tooltip label further down. Its `for` value is built from `elem.getName()` and then "Item" is appended. In that block the relevant identifier is the local `name`, which is probably the name of the related or nested item being rendered, not the outer element. Using `elem` makes the label point at the wrong id, and it can collide across several items of the same element. I switch `_lowerCase_2` to `name.toLowerCase()`. I still need to check that `name` is in scope there and that the matching input uses the same lowercased name plus "Item", or the label stays detached.

One edge case is casing. Lowercasing before capitalising flattens camelCase, so "fechaNacimiento" becomes "Fechanacimiento". That is less readable, but it is consistent with how the ids are already lowercased, and it is strictly better than a wrong word. If nicer labels are wanted later, the way to get them is splitting camelCase, and that is out of scope here. Names that are already all lowercase come out exactly as before. An empty name would yield an empty `for` and empty text. The model presumably prevents that, but I'm not relying on it.

A test should generate the delete page for an entity whose attributes are named neither nss nor observaciones, with at least one attribute of each type that hits these branches. It should assert that each label's `for` equals the lowercased attribute name and its text equals that name with the first letter capitalised. It should also assert that no "nss" or "Observaciones" remains. A second check should cover the tooltip label: its `for` should be built from `name` plus "Item" and should match the corresponding input id. A regression check on an entity that really has an nss attribute should show unchanged output.